When I pick another week in the all-week view of the duty report, the flag list keeps showing the previous week's rows. This happens if the new week has no records, if the server sends back a code other than success, or if the request fails. Stale rows appear under the wrong week and mislead anyone reading the report. The list should show only what belongs to the chosen week, and nothing when there is nothing.

Right now getWeeklyCheckReport shows the loading indicator, clamps the date range to the term, and fires the request. Only the success branch replaces the adapter on weekFlagListview: code "0" with a non-null, non-empty data map. Code "2000" only surfaces the server message. Any other code, an empty map, or a failed request leaves the old adapter alone, so last week's rows stay visible. The comment there even says the previous list is left in place. I could reset the adapter in each non-success branch and the failure callback. Clearing it once at the start of getWeeklyCheckReport is simpler and covers every path, including ones added later. The success branch then builds a fresh adapter as before. The cost is a brief empty list while loading, which is fine under the loading overlay.

The comment about other codes needs to say the list ends up empty. A test should load a week that has data and wait until the adapter is non-null. Then it should pick another week from the date dialog with an answer of "{}", wait for the second getWeeklyCheckReport request, and assert the adapter becomes null.